The energy and drive listener types have confusing names. `EnergyServiceCallback` and `DriveServiceCallback` read like service-level callbacks. In practice they are the vehicle listener stubs that get registered with, and unregistered from, the vehicle energy and drive services.

Rename the two listener types consistently everywhere they are held or passed: connection classes, connector, binder and constructors. The aim is that a reader can tell what each field is, and the rename must not change any behaviour.

Right now `VehicleServiceConnection3` stores `driveCallback` typed as `DriveServiceCallback` and `energyCallback` typed as `EnergyServiceCallback`. Both come in through its long constructor. The same two types also appear in `VehicleServiceConnector` (as `diagnosticsListener` and `lightListener`) and in `VehicleServiceBinder` (as `batteryHolder` and `vehicleHolder`). The connector's teardown casts the energy service to `VehicleEnergyServiceProxy` and calls `unregisterListener` with the energy listener, so these objects really are listener stubs. I'm going with `VehicleEnergyListenerStub` and `VehicleDriveListenerStub`, which say what the objects are.

I'm leaving the field and parameter names alone, even though some are misleading (`lightListener` for the drive stub, `diagnosticsListener` for the energy one). Renaming them at the same time would widen the change and make the type rename harder to review. This is purely a type rename, so every declaration, constructor signature and local variable that mentions the old names has to move together. That includes the class definitions themselves and whatever constructs these connections, probably in files not yet updated; I still need to check those.

A compile of the whole project is the main check. Beyond that, a test should confirm that the energy listener registered at connect time is the same instance passed to `unregisterListener` at dispose, and that the drive and energy stubs still reach `VehicleServiceConnection3` in their correct slots. The constructor takes the energy stub before the drive stub, and swapping them would be easy to miss.